The video-course view model no longer compiles against the current shared models, use case and repository APIs. The lessons state field for courses has a different name now, the tab-screen use case is called directly instead of through a named method, and the lead repository's course-lead call has been renamed. The view model needs to build again and keep its courses caching, tab loading and lead posting working as before.

The view model checks and fills `_lessonsStateFlow.value.courses` to cache courses for its lifetime. It starts the coaching tab load through `zalteTiaTabScreenUseCase.loadTabScreen(manualBatchId)` and posts a course lead with `leadRepository.postLead(goalId, "course", goalId)`. Those names are out of date. The lessons state now exposes `coursesList`, the use case is meant to be invoked as a function, and the lead call is `postJoinGoalLead`. Other modules are being moved to renamed APIs at the same time, such as `getGoalSaleBanner` and the `CouponCodeViewModel` that now takes a `CouponRepo`. So this is a coordinated rename pass, not a behaviour change.

I keep the logic the same. The null check on the cached course list still decides whether to fetch. The `copy` still sets the list and clears `showLoading`. The `flowOn(Dispatchers.IO).collect(zalteTiaCollector())` chain stays. The lead still goes out with "course" and goalId in both id slots, inside the same try/catch. I should probably still confirm that `postJoinGoalLead` takes the same three arguments in that order. A test should check that a second lessons load does not fetch again once `coursesList` is set, and that the lead call passes goalId, "course", goalId.